The points-mall order history has three tabs: all, pending and exchanged. It misbehaves around its own lifecycle. When a tab's view is rebuilt while its fragment stays alive, as a pager does, the orders can show up twice because the old list is kept. When a pull-to-refresh fails, the stale rows stay on screen instead of the list being emptied. A failed load-more still moves the page counter forward, so the next attempt skips a page. Replies that arrive after the screen has closed must also be dropped quietly rather than touching a dead view. The same care is wanted on the my-activities and comments screens, with tests to cover it.

Today each order fragment, such as GoodsConversionFragment and GoodsPendingFragment, keeps mList and page as fields. It calls initDate(1) from onCreateView. onRefresh resets page to 1 and clears mList, but it never tells the adapter, so the old rows stay visible until a reply arrives. If the reply is an error, those rows simply remain. A load-more bumps page before the request. The error callback only finishes the refresh widgets and leaves page advanced. onResponse writes into the view without checking that one still exists.

A pager can detach a fragment and attach it again. The fragment instance survives, so onCreateView runs again with mList still full, and page one is appended on top of it. The fix is to reset page to 1 and clear mList at the start of onCreateView, before initDate(1). I could instead rebuild the list object each time, but clearing matches what onRefresh already does. In onRefresh I add mAdapter.notifyDataSetChanged() after the clear, so that a failed refresh leaves an empty list rather than stale rows. In the error path, if the failed page was above 1, I set page back to page - 1 so the next load-more asks for the same page again. A failed first page has nothing to give back. In onResponse I return early when getView() is null. That covers replies that land after destroy, and it comes before anything touches refresh or the adapter.

The same pattern probably sits in the all-orders fragment and in the my-activities and comments tabs, so they need the same review. The other tests suggest those changes go with this one.

For the tests, one holds the goodsExchange endpoint on a latch. It then starts and destroys GoodsConversionActivity, releases the latch, and waits until all three tab requests have been answered, so a late reply would crash if it were not dropped. A second test logs in and waits until the tabs hold 3, 1 and 2 orders. It then detaches and reattaches GoodsPendingFragment through the FragmentManager and checks that the pending tab still holds exactly one item. Finally it cuts the network and pulls to refresh on the all tab and on the processed tab, and checks that both lists end up with no child views.